Several Javadoc comments in MessagingConversationActivity's ConversationFragment refer to lifecycle methods by short, unclear labels such as L1, g2 and b2 instead of their real names. A reader cannot tell which methods they mean. The comments should name the actual lifecycle callbacks so the documented pairings between setup and teardown are clear to maintainers.

The comments in ConversationFragment describe how lifecycle methods pair up. The newInstance comment says a null id list makes "L1" skip setSelectedIds. onDestroy calls itself a mirror of "L1". onPause resets a mailbox interval "set in g2". onResume sets that interval to 60 "until b2 resets it". Matching the behaviour described, L1 is onCreate, g2 is onResume and b2 is onPause. The same labels turn up in CheckInFragment and IntroFragment, which are being corrected the same way.

I only rewrite the comments, putting in the real callback names. No code changes, so there is nothing for a test to pin down. The onResume comment needs rewrapping because the longer name pushes the line past the width. I should also search the rest of the file for any other stray labels of this kind. I am not renaming any identifiers, since the method names are already correct and only the prose is stale.